The shared runUntil helper used by the sign-screen tests only lets background calls finish. Tests that drive real screens (typing a keyword, tapping a list row, waiting for the screen to close) need main-thread work scheduled with a delay to run too, or those waits never succeed.

Today runUntil loops up to 300 times while the condition is false. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms of real time, and one more idle() runs at the end. Under Robolectric's paused looper, idle() only runs tasks that are already due at the current virtual time. It never moves the clock forward, so anything posted with a delay stays queued however long the test sleeps. That was enough when the lookup test called the view model directly. Now the test drives AgentLookUpActivity: it sets search text, waits for adapter items, waits for RecyclerView children, clicks one and waits for isFinishing. Some of that probably goes through delayed posts, such as a search debounce, view layout or finish handling.

I switch both calls to idleFor(Duration.ofMillis(20)). That moves virtual time forward in step with the real 20 ms sleep. Background threads get wall-clock time and delayed main-thread tasks get scheduler time. Jumping straight to the end of all queued tasks would also unblock things, but it could run timeouts or later work before the condition is checked, so small steps keep the ordering realistic. One limit remains: the loop is still capped at 300 passes, so virtual time now advances by 20 ms each pass and a delay longer than the whole budget still never fires. The rewritten AgentLookUpTest should pin this down by reaching RESULT_OK with the picked agency's name.